In the Semester 7 Machine Design syllabus screen, the "Synthesis of Linkages" paragraph is never closed. Its bold styling probably runs into the UNIT–4 heading and the text after it. The topic should render as a closed, self-contained paragraph like the others.

MeEnggSylSem7_Md builds its syllabus as one concatenated HTML string. The "Synthesis of Linkages" entry opens a paragraph, a div and a bold tag before its red span. The span closes after the title, but the bold, div and paragraph are never closed before the UNIT–4 h3 starts. The Android HTML renderer is lenient, so the unclosed bold probably carries into the next heading and body text, or the block nesting breaks. The smallest fix is to end the last sentence of that entry, "…optimum transmission angle.", with the missing closing tags in reverse order: bold, then div, then paragraph.

I am not rewriting the markup or moving to a real layout. The other entries probably follow the same open/close pattern, and matching it keeps them consistent. Other syllabus strings for other subjects or units probably have the same slip and need a look. A check would render this screen and confirm that the UNIT–4 heading and its content are not bold.